The list screen in LvQuanActivity misbehaves around paging and refresh. When the server answers with code 10005 (no data), the pull-to-refresh or load-more spinner keeps spinning. When a page request fails, the page counter stays advanced, so the next load skips a page. On refresh or reload, stale rows briefly linger. The list should stop loading cleanly, keep its paging correct, and clear at once.

In the response handler, a successful load updates the adapter and calls setXlistview, which probably also stops the header and footer animations. The 10005 branch never calls that. It only disables pull-load, shows img_nothing as the empty view and shows a toast, so a refresh or load-more that ends there leaves the XListView stuck loading. I'll call stopLoadMore and stopRefresh directly in that branch. I won't route it through setXlistview, because I don't want to re-enable anything there. In the generic error branch, currentPage has probably already been incremented by onLoadMore before the request. A failure would then advance the counter anyway, so I decrement it when it's above 1. Page 1 never drops below 1.

In both refresh paths, LvQuanMineBeans.clear() empties the backing list without telling the adapter. The view can briefly render stale or inconsistent rows until initData returns. Calling adapter.notifyDataSetChanged() right after clearing fixes that, assuming adapter is non-null whenever the list is. A test should check three things: a 10005 response stops both animations, a failed load-more leaves currentPage unchanged, and refresh empties the visible list immediately.